The camera screen misbehaves on devices that lack a camera or a flash, and when saving a photo fails. On a device with no camera, the screen stays open with no controls instead of closing the way it does when the camera cannot be opened. On a camera without flash, setting a flash mode or opening the flash-mode chooser can crash. When writing the photo fails, the caller is still told the capture succeeded, and the output file may stay open. The caller should get a success result only when an image was actually written, and these devices should not crash.

Today, when checkCameraHardware returns false, the activity skips initControls and carries on to hideSystemUI. Nothing closes the screen and nothing tells the user. The code already handles a camera that cannot be opened by closing the screen, so I want the no-camera path to match it: show the "Cannot initialize the camera" toast and call finish() in the else branch.

The flash problems have one cause. A camera without flash has no supported modes, and getSupportedFlashModes then returns null. setFlashMode writes the requested mode into the parameters with no check, so I'll have it look at the supported list first and set the parameters only when that list is non-null and contains the mode. Otherwise it does nothing. showFlashModesDialog calls getFlashModes and then toArray on the result, which will throw if the list is null. I'll return early there, since there is nothing to choose. I still need to check that getFlashModes passes that null through and doesn't wrap it, and I need to find any other callers that treat the list as non-null.

In the save runnable, the FileOutputStream is opened inside a try, and the lines I can see never close it. setResult(RESULT_OK) runs after the catch blocks, so FileNotFoundException and IOException are logged and the caller still sees success. I'll switch to try-with-resources so the stream is closed on every path, and move setResult into the try after the write and recycle succeed. On failure the result stays at its default, which is probably RESULT_CANCELED. dismissSavingPhotoDialog and finish still run either way. Try-with-resources needs a Java 7 language level, so the build settings still need a check.

Tests should cover these cases. A failed write, such as an unwritable mImagePath, must produce no RESULT_OK. A successful write must produce RESULT_OK. A device without a camera must finish the activity. With a null flash-mode list, neither setFlashMode nor the dialog should throw, and setParameters should not be called.